The SSO login page has two problems. When the page calls back into the app after login and the keepalive request or the JSON parsing of the XMPP account fails, the app crashes. In other cases it goes on with stale or half-filled credentials. It can also fail when it starts the XMPP login from the JavaScript callback. Separately, a saved password that contains a hyphen comes back to the page wrong, because the stored user_info string is broken apart at every hyphen. Login should fail quietly when no account can be read, and saved credentials should round-trip intact. The keepalive endpoint should also be requested over https.

In the inner JavaScript-bridge class, `loginOK` posts to the keepalive URL through `HttpHandler.post` and blocks on `result.get()`. It catches `InterruptedException` and `ExecutionException` by printing the stack trace, then reads `xmppuser` without any check. The method that fills `xmppuser` from JSON catches `JSONException` the same way and leaves the object as it is. So after a failure, `xmppuser` can be null, which causes a `NullPointerException` on `getPassword()`. Or it can still hold the previous call's values, or only some of the fields. I reset `xmppuser` to null at the start of `loginOK`, set it to null again in the `JSONException` handler, and return early when it is still null after the try block. Any failure along the way then ends the call, and nothing from an earlier attempt gets reused.

`@JavascriptInterface` methods run on the WebView's bridge thread, not the main thread. `LoginTask` is built together with `createLoadingDialog` and then executed. Creating a dialog and starting what is probably an AsyncTask both need the UI thread. I keep the network wait where it is, on the bridge thread, and post only the construction and `execute()` through `runOnUiThread`. Moving the whole method onto the UI thread would block it on `result.get()`. The `loginConfig` setters can stay on the bridge thread. They run before the post.

The getter that serializes `user_info` into JSON for the page relies on `str.split("-")` and takes index 1 as the password. A password such as "a-b" shifts the remember and auto-login fields and gives back a truncated password. The format has four fields, and the last two are single tokens. So I find the last hyphen and the one before it, and I find the first hyphen for the end of the username. The password is everything between the first hyphen and the second-to-last one. If there is no hyphen, or the second-to-last hyphen is not after the first, the string is incomplete, and I keep the old behaviour of returning an empty string.

Tests should pin down several things. A password with one or more hyphens must come back intact, with the right remember and auto-login values. Strings with fewer than three separators must give "". A failed keepalive or malformed account JSON must leave `loginOK` returning without starting `LoginTask`. On success, the task must be started on the main looper.